MainActivity no longer builds against the code around it. The user auth repository now exposes its user stream under a different name, the web view base fragment has become generic, and the activity's `onNewIntent` override no longer matches the signature it overrides. Other parts of the app also need to reach the activity's view binding and its pending deep-link URL. The activity should compile again and keep working as before: back navigation, reacting to user changes, and handling incoming intents.

Right now the back handler checks `firstFragment is BaseWebViewFragment`. That check fails because the base class now takes two type parameters, and I don't care about them here since I only call `webView?.goBack()`. A star projection, `BaseWebViewFragment<*, *>`, is enough. The user observer calls `userAuthRepository.observeUser()`, which the repository no longer offers. The other callers (BaseViewModel, MainVM, the crash-report init) are moving to `observeSetupState()`, so I switch to that too. I keep `filterNotNull`, `distinctUntilChanged` and `collectLatest` in place so handling still drops stale work when a newer user arrives. `onNewIntent` now has to take a non-null `Intent`, probably because the overridden method's signature changed. The existing `intent?.` safe calls inside still compile and behave the same, so I leave them alone.

I'm dropping `private` from `binding` so code outside the activity can reach it. Whatever needs it still needs a look to confirm it only reads it after `onCreate`. `pendingUrl` is the riskier one. As a `lateinit` property, reading it before assignment throws, and callers have no way to ask whether a URL is waiting. Making it a public nullable `String?` that defaults to null lets them check and clear it, and every existing read inside the activity now has to handle null.

Tests should pin down a few things. A web view fragment on top consumes back and calls `goBack`. A `RadioFragment` still moves the task to back. Repeated identical setup states don't trigger handling twice. A new intent with no pending URL doesn't crash.